StarsActivity's static bridge methods have names that don't say what they do, and they are being renamed so their role as dispatch points is clear. StarsItemClickListener2 still calls the old list-item click handler. It has to follow the rename so that list clicks keep reaching the activity and the build keeps compiling.

StarsItemClickListener2 holds the activity it was built with. In one branch of its state-switch loop it calls StarsActivity.onStarItemClick with that activity plus the adapter, view and position, passed through unchanged. The static entry points on StarsActivity are getting clearer names, and this one becomes dispatchListItemClick. Its siblings follow the same pattern: onNavItemClick becomes dispatchNavItemClick, runNewTask becomes dispatchInitTask, and runInitialLoad becomes dispatchScheduledTask. Once the old name is gone, this call site no longer resolves.

The fix is only to point the call and the class Javadoc at the new name. The argument order, the state string assigned afterwards and the case label all stay as they are, so the loop's control flow is untouched. I won't add a forwarding alias under the old name, because the other callers are moving in step. I still need to check that nothing else references onStarItemClick. A test should confirm that a list click still reaches the handler with the captured activity and the original position.